Several small extension helpers use names that hide what they hold. The two `startActivityWithIntent` helpers (on `Context` and on `Fragment`) and `buildIntent` call their target-class parameter `any`, which reads like Kotlin's `Any` type rather than "the activity to open". Inside `requestLocation`, `refreshList` and `highlightText`, local variables are named `mLocationClient`, `nPageIndex`, `start2` and `end2`, which say little about their role. Please give these clear, descriptive names so the helpers are easier to read and maintain. Behaviour and signatures' types must stay exactly as they are.

Today these helpers work correctly, but their names get in the way. `buildIntent` wraps a Parcelable in a Bundle, puts it on a fresh Intent and calls `setClass` with the context and a parameter named `any`. `startActivityWithIntent` does the same kind of `setClass` with `any` and then starts the activity, and the Fragment version does this through `activity!!`. A parameter called `any` of type `Class<out Any>` is easy to misread as the `Any` type itself, and nothing in the name says it is the screen to launch. I will call it `activityClass` in all three places so they match.

The local names have the same issue. In `requestLocation`, `mLocationClient` carries a member-style `m` prefix, but it is a plain local that is configured, given a listener, started and returned. `locationClient` says that directly. In `refreshList`, `nPageIndex` is not an index that moves: it is 1 unless `initMore` is set, in which case it is 0, and it is compared with `pageIndex` to decide whether this is the first page (reset `hasMore`, clear `itemsToAdd`, stop the refresh spinner) and, when `items` is empty and `pageIndex` is greater than it, to toast "没有更多数据" and turn `hasMore` off. `firstPage` describes that. In `highlightText`, `start2` and `end2` start from the `start` and `end` arguments and are replaced by `indexOf` results when `startStr` or `endStr` is non-empty; they are the span bounds passed to both `setSpan` calls, so `spanStart` and `spanEnd` fit.

I considered going further, for example narrowing the parameter to `Class<out Activity>` so the compiler enforces what the name now says, or making `firstPage` a `val`. Narrowing the type changes the public signature and could break callers that pass some other class, so I keep `Class<out Any>` and limit this work to naming. Keeping the code otherwise unchanged also keeps the review trivial: every logic, condition and call stays as it is.

There is one real edge case. In Kotlin, parameter names are part of the call contract when callers use named arguments. Any call written as `startActivityWithIntent(any = ...)` or `buildIntent(..., any = ...)` will stop compiling, so I still need to search the project for named uses of `any` against these helpers and update them. Positional calls, which are probably the common case, are unaffected. Local variable renames carry no such risk, since nothing outside the function body sees them.

Besides this file, the Fragment extension with the same `startActivityWithIntent` name must get the same rename, otherwise the two overloads would name the same parameter differently and a named-argument call would work for one receiver and not the other. I will change both together.

For tests, a clean build is the main check that no named-argument caller was missed. Beyond that, since behaviour must not change, a test should confirm that `buildIntent` produces an Intent whose component is the given class and whose extras hold the Parcelable under the key, that `refreshList` with `initMore` false treats page 1 as the first page and with `initMore` true treats page 0 as first, including the "no more data" path for a later empty page, and that `highlightText` applies its spans between the `indexOf` positions of `startStr` and `endStr` when they are given.